The binding Impls import GoodsBindingAdapters from three different packages (binding, bindings and bindingadapters), so they cannot all resolve and the project does not build. They should share one adapters class. The auto-order binding should also read its filter from the correct field.

FragmentAutoOrderBindingImpl imports bindingadapters.GoodsBindingAdapters. Sibling Impls import binding.GoodsBindingAdapters or bindings.GoodsBindingAdapters. I am creating a single final GoodsBindingAdapters in an adapters package, with the price, weight, cart bonus, action date, sort and filter-text adapters. Every Impl will import it from there. I prefer this to adding copies in each old package, because copies would drift apart. I still need to check the Impls I haven't touched for the old imports. I also need to rename any adapter call that no longer exists, such as setFilterText in the filter Impl.

In this Impl, executeBindings reads this.filter into a local. That name probably doesn't match the field that FragmentAutoOrderBinding declares, so I am changing it to this.mFilter. The base class still needs a check to confirm the name. The snapshot into a local stays as it is, and so does the 0x3 dirty mask.

A test should bind a CatalogFilter and check that the sort text follows its order type. It should also check that a null filter leaves the view empty, since setOrderType clears the text when the order type is null.